The holder-transfer (new) history table no longer fits the shared history-table API that its sibling tables are moving to, so it stops building. Its dispatch step also loads the table when it should clear the entry's stored rows. It should follow the same conventions as the other history tables so frames are handled and stale data is cleared the same way everywhere.

Today the class reports its type through DataType and hands frames to ResponseHandler.fetch. It overrides readRow and reads the entry key from quoteHolder.getLastStamp. In dispatch it builds a TradeDatabaseQuery, calls load on the table name and then run. The base class and helpers are being renamed across the sibling tables: DataTable, FrameResponseHandler.handleFrame, parseRow, and getDateValue on the quote holder. This class has to follow or it no longer overrides the right methods. I'm mirroring HolderTransferHistory, and HolderInfoHistory for dispatch, line for line rather than inventing a different shape here.

The substantive part is dispatch. It should delete the table's rows for the entry and then close the query, matching what HolderInfoHistory, DividendHistory and RevenueHistory do. The row parsing and the fallback to key 33 when the value is zero stay as they are. The "last stamp" comment now sits over getDateValue; I still need to check that getDateValue carries the same value. A test should show that dispatch leaves the entry's table empty. It should also show that a leading zero byte stores no row, and that a zero date value resolves to key 33.